ErrorClearingWatcher keeps its owning fragment in a field called `this$0` and names its constructor index parameter `i`. Both names hide their purpose and make the watcher hard to follow. They should say plainly that the field holds the fragment and the parameter is the field index, with no change in behavior.

ErrorClearingWatcher holds an `index` and a reference to the RegisterInputDataFragment. onTextChanged switches on that index and clears the matching field's error once its text becomes empty, for example in case 0 when `String.valueOf(charSequence).length() == 0`. The fragment reference sits in a public field named `this$0`, which is an unclear name, and the constructor takes a bare `i`. RegisterInputDataHandler already names its field `fragment`, and it is getting its `caseId` parameter named as well. I want the two classes to read the same way.

I am renaming the field to `fragment` and the parameter to `index`, and updating the one read in onTextChanged. The switch logic stays as it is. The field is public, so I need to search the project for other uses of `this$0` on this class, probably only where the watcher is built in the fragment. This is a pure rename with nothing new to test. The existing behavior still needs pinning down: each index clears only its own field's error, and only when the text is empty.